Miners skip ore for good once any miner has failed to harvest it with its held tool. The skip list is shared by every miner in every tribe and keyed only by position, so one miner holding a weak tool blocks all other miners from that ore forever. A better-equipped miner should still be able to mine it.

Right now MinerJob keeps a static Set<Long> UNMINABLE of packed block positions. During the scan, any ore where requiresCorrectToolForDrops() is true and the current tool fails isCorrectToolForDrops() gets added to the set, and every later scan skips that position. Because the set is static and keyed by position alone, a mark left by one miner applies to all miners in all tribes. It also ignores the level, so the same packed coordinates in another dimension are hidden too. Nothing ever clears it, so it only grows. Later tool upgrades never bring those ores back.

The simplest fix is to drop the memory entirely and check the tool on each scan. The scan already has the tool and state in hand, so the check costs little. I could key the set by miner, tribe or level instead, but that still needs invalidation whenever the tool changes, and it adds state for no real gain. With the check done per scan, the HashSet and Set imports are no longer needed. A test should confirm two things. First, a miner with a wooden pickaxe skips iron ore. Second, after that, a miner with an iron pickaxe, or the same miner once upgraded, still selects that ore.